The click handlers in the custom title bar view, `MytitleBar`, are noisy to read. The left, close, and right image views and the right text view each reach the listener field through a fully qualified `MytitleBar.this.onChildViewClick`, which clutters four near-identical blocks. I'd like these handlers tidied to refer to the listener directly. Each callback must still fire only when a listener is set, and the click tracking call must still run every time.

Each of the four anonymous `View.OnClickListener` instances attached in this view (`ivMyTitleBarLeft`, `ivMyTitleBarClose`, `ivMyTitleBarRight`, `tvMyTitleBarRight`) null-checks the outer field through `MytitleBar.this.onChildViewClick`. If a listener is set, each then calls the matching method: `onLeftClick`, `onClose`, or `onRightClick`. The two right-side views both call `onRightClick`. Afterward every handler calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, whether or not a listener is set. The explicit outer-instance qualifier is legal, but inside these anonymous classes a bare `onChildViewClick` already resolves to the enclosing instance's field. The qualifier adds nothing except length.

I'll drop the qualifier in all four places and leave everything else as it is. One thing to check first: the simple name must not be shadowed. That would happen if `View.OnClickListener` or `Object` exposed a member called `onChildViewClick`, or if the anonymous classes declared one. Neither appears to, so the bare name should bind to the same field. The null check stays on every path, so a click with no listener set still skips the callback and still gets tracked. I could pull the four handlers into a shared helper, but that would change more than a readability tidy needs.

No other code should need to change, because the field, the interface, and the callback signatures stay the same. A test should confirm three things. Clicking each of the four views calls the right callback on a set listener. Clicking with no listener set does not throw. The tracking helper runs in both cases.